On the "my follows" screen, a single followed user whose tag data cannot be read breaks the whole list. On first load and on pull-to-refresh, everyone after that entry disappears. On first load the list is never shown at all. If the refresh reply is malformed, the list is wiped and the refresh spinner never stops. Loading more entries also throws the user back to the top of the list. Bad entries should be skipped, a failed refresh should leave the list as it was and stop spinning, and paging should keep the scroll position.

In the callback that handles results for this screen, the per-entry loop catches a JSONException while reading each user's tags and then does `return`. That leaves the entire callback, not just the entry. In the first-load branch, entries already added stay and the rest are lost, and the code never reaches `setAdapter`. The refresh branch has the same `return`. The fix is to use `continue` in both places, so a broken entry is skipped and parsing goes on with the next one. I'm not adding fallback values for the entry, because its display fields depend on the tags.

In the refresh branch, `focusList.clear()` runs before `new JSONArray(result)`. If the payload doesn't parse, the list the adapter holds has already been emptied, and the outer catch only prints the stack trace. I'll parse first and clear afterwards, so a bad response leaves the old data on screen. In that catch I'll also call `listView.stopRefresh()`, so the pull indicator doesn't hang. The list is still cleared in place because the adapter set up in onCreate keeps that same object.

For paging, the more-request branch appends rows and then calls `listView.setAdapter(adapter)` again, which resets the scroll to the top. The smallest fix that keeps the current approach is to save `getFirstVisiblePosition` and the top offset of child 0 (0 if there are no children), then call `setSelectionFromTop` after re-attaching. `notifyDataSetChanged` would be cleaner, but it depends on how the adapter copies its data, and I still need to check that.

Tests should cover three cases. A payload with one bad tag entry in the middle should keep the entries on both sides of it. A malformed refresh should keep the old list and stop the refresh. Paging should keep the same first visible row and offset.